Routers and views across the app keep their Rx subscriptions in a `DisposableBag`, but the imports are inconsistent (`disposal`, `disposable` and `disposables` packages). In this profile router, one lifecycle subscription is added with `put` while the rest use `add`. Standardise subscription handling on RxJava's own container so it builds consistently and behaves the same across features.

Right now `UserProfilRouter` holds a `DisposableBag` from a `disposal` package. In `willAttach` it forwards each child screen's `lifecycle()` events to `handleScreenEvents` with that screen's router. The profile editor subscription goes in through `put`, and the password, settings and photo ones go in through `add`. Other routers import the same class name from `disposable` or `disposables`. So it is unclear which of these actually resolves. That mix is the real problem: one helper under three package names, with two method names for the same job. I want a single type that every feature already gets from RxJava, and `io.reactivex.disposables.CompositeDisposable` fits. It has `add`, `size()`, `clear()` and `dispose()`, so the existing `size() != 0` attach guards in other routers keep working with no rewrite.

The same swap is needed in every router and view that uses the bag, including `AccountActivationView`, and every `put` becomes `add`. One caveat needs a check in each class. After `dispose()`, a `CompositeDisposable` immediately disposes anything added later, while `clear()` leaves it reusable. Any router that disposes on detach and then attaches again would quietly lose its subscriptions. A test should attach, detach and re-attach, then confirm lifecycle events still reach the child routers exactly once.